The binding for the list_item_text_switch layout never receives the list item it should show. Rows using it display a bare switch with no title, and flipping the switch does nothing to the item's state. In the face-a-day animation, that state decides whether captions fade. The row should show the item's title and keep the switch and the state in sync both ways.

Right now the binding only tags its root. Nothing hands it an EditableListItem, so the switch has no text and is never tied to the item's `state` observable. The presenter reads `labels?.listItem?.state?.get()` and falls back to true, so the caption-fading choice probably never reflects what the user picks. I want a `setItem(EditableListItem)` that finds the `item_switch` view as a CompoundButton. It sets the switch text from `getTitle()`, sets checked from the state, writes user toggles back into `state`, and adds a property-changed callback so outside changes re-check the switch. The view ID and the generated variable machinery still need a look.

A null state reads as unchecked, because `Boolean.TRUE.equals` handles null without failing. A null item just returns and leaves the switch untouched. Setting the item again adds another callback each time, and I leave that as it is. A test should check that the title shows, that the initial checked state is right, that toggling updates `state`, and that setting `state` from outside updates the switch.